The goal overall review item binding still relies on the in-house com.fenvora ObservableValue wrapper and the com.fenvora TextBindingAdapter helper. Neighbouring bindings (competency overall item, review overall fragment, goal overall fragment) are moving to the standard AndroidX pieces: androidx.lifecycle.MutableLiveData for observable view-model fields and androidx.databinding.adapters.TextViewBindingAdapter for text. Until this binding moves too, it disagrees with the view-model field types and with the rest of the module. We want it on those same standard types. Rebind behaviour and everything shown on screen — comments, ratings, max lengths, titles and the rating question — must stay the same.

Right now this binding casts each observed object in onFieldChange to com.fenvora.ObservableValue: four carrying PerformanceReviewVO and several carrying Boolean edit flags. It then sends the object to a private onChangeViewModel… handler. Each handler sets its own bit in mDirtyFlags when fieldId is 0 and ignores every other notification. In executeBindings, text content and max lengths go through com.fenvora.TextBindingAdapter.setText and setMaxLength, guarded by masks such as 0x80004202L for the self-review block.

The need comes from the wider migration. The sibling bindings now cast to androidx.lifecycle.MutableLiveData and call androidx.databinding.adapters.TextViewBindingAdapter. The view model feeding this item probably exposes MutableLiveData now. If so, the old ObservableValue casts would fail at runtime on the first field change, or the binding would not compile against the new field types. I need to confirm that in GoalReviewViewModel, but the siblings point that way.

The change is mechanical. In onFieldChange, I swap the generic type in each cast for MutableLiveData<PerformanceReviewVO> or MutableLiveData<Boolean>, and I change the matching private handler signatures to match. The handler bodies and their dirty bits (0x1L, 0x2L, 0x8L, 0x10L, 0x20L, 0x80L, 0x800L, 0x1000L) stay as they are. The cases that receive a plain PerformanceReviewVO (the GetValue handlers) and the ExtraState case have no wrapper, so they stay untouched. In the imports, ObservableValue gives way to MutableLiveData and TextBindingAdapter gives way to TextViewBindingAdapter. Every setText and setMaxLength call switches class with the same arguments, inside the same dirty-flag blocks.

I keep the fully qualified names in the casts rather than shortening them. The review overall fragment binding uses short names, but this file writes them out, and keeping that style keeps the edit narrow. I also leave the "fieldId == 0 only" rule in the handlers alone. The comment above them documents it, and changing it would be a behaviour change, not a type migration.

Edge cases:
- TextViewBindingAdapter.setText accepts a CharSequence and skips the update when the text is unchanged. Values that were Spanned, or possibly null, should still render the same, but I want to check what the old helper did with null.
- setMaxLength takes an int. If selfRatingMaxLength and the other max-length values are boxed or nullable, unboxing could throw, so I need to check how they are declared.
- Other imports such as DataBindingComponent may need the same androidx swap, as in the siblings. I should check this file for references.
- The generated base class and any layout XML that names the old adapters also need a look.

A test should inflate this item with a GoalReviewViewModel whose fields are MutableLiveData. It should post a new PerformanceReviewVO to the self, L1, L2 and reviewer review fields and to each edit flag. It should then assert that the comment and rating texts, max lengths, enabled state and the shared rating question on the three rating boxes update after executePendingBindings. It should also confirm that a non-zero fieldId leaves the binding clean.